The ConnectionTask constructor takes parameters named pContainer, keepRef and target. These names do not match the fields they set or the doc comment, which speaks of owner, payload and kind. The names should match so readers can follow the three dispatch cases without cross-referencing.

The constructor copies target into kind, pContainer into owner and keepRef into payload. The Javadoc above it already talks about owner, payload and the value that picks the case, so anyone reading the signature has to map three unrelated names to the fields by hand. Inside the H2Connection branch, the failure text is held in a local called str, which tells you nothing. I am renaming the parameters to owner, payload and kind so they shadow the fields. Because of that, the assignments have to go through this., and they already do. I am also renaming str to message.

The order of the arguments stays the same: name, owner, payload, kind. Only the names change, so callers and behaviour are untouched. The catch still logs at level 4 and then closes the stream with code 2. Other classes are getting the same kind of name cleanup. No test is needed beyond making sure it still compiles and the existing behaviour holds.